The review screen's image picker still relies on our own wrapper interfaces for compression, sandbox copying and crop interception: CompressHandler, FilePathHandler, CompressResultListener, OnCropStartListener and the ImageSaver helper. PictureSelector already defines engines and listeners for each of these hooks, and we are retiring the wrapper layer, so this screen has to move onto the library's own contracts. Compression through Luban, copying picked files into the app sandbox, and launching UCrop on edit must behave as they do now, so users can still attach, compress and crop photos when writing a review.

Today ReviewActivity declares two nested static classes. CompressCallback implements our CompressHandler: its compress method receives a Context, a list of Uris and a CompressResultListener, and runs Luban on the sources. On success it reports the source path and the compressed file's absolute path, and on failure it reports the source path with null. FilePathCallback implements FilePathHandler. Its getFilePath method saves the image through ImageSaver.saveImage with a file name and path, then reports the file name and the saved path. The picker setup passes FilePathCallback to setSandboxFileEngine and an anonymous OnCropStartListener to setEditMediaInterceptListener, and that listener builds UCrop source and destination Uris from media.getAvailablePath().

What's needed is to drop these wrapper types. PictureSelector already ships a matching hook for each one. CompressFileEngine has onStartCompress(Context, ArrayList<Uri>, OnKeyValueResultCallbackListener). UriToFileTransformEngine has onUriToFileAsyncTransform(Context, String srcPath, String mimeType, OnKeyValueResultCallbackListener). OnMediaEditInterceptListener has onStartMediaEdit(Fragment, LocalMedia, int). The builder methods setSandboxFileEngine and setEditMediaInterceptListener probably take these library types directly, so the wrappers are only a layer of adaptation that I can remove.

I'll keep the two nested classes and their names so that any existing references to CompressCallback or FilePathCallback still resolve, and change only what they implement. The Luban pipeline inside CompressCallback stays as it is. The only change there is swapping listener.onResult for listener.onCallback, and both the success and failure paths keep their key and value semantics, including null on failure. The crop listener's body stays the same; only the interface and the method name change.

The sandbox path needs the most care. The old callback keyed its result by file name and saved through ImageSaver. The library engine instead hands over srcPath and mimeType, and the caller presumably matches the result by srcPath. So I'll key the callback by srcPath, not by any derived name, and use SandboxTransformUtils.copyPathToSandbox(context, srcPath, mimeType), since it already knows how to copy content Uris into the sandbox. Writing my own copier or keeping ImageSaver would duplicate what the library provides. The existing guard stays in place: no copy happens when the listener is null. copyPathToSandbox may return null if the copy fails, and passing that null through is consistent with how compression reports failure, but it's worth checking how the picker treats a null sandbox path. I'll update the comment to say the file is copied, not saved.

Other files need attention too. The imports for picker.*, engine.* and util.ImageSaver go away. If the wrapper module is being retired, any other screens that implement these interfaces need the same migration, and whether the module can be deleted still needs a look. If a CompressCallback instance is passed to a compression setter, that setter now has to accept CompressFileEngine, which is probably setCompressEngine.

For testing, I'd pin down the following. onStartCompress calls onCallback with the original Uri string and the absolute path of the compressed file when compression succeeds, and with null when it fails. onUriToFileAsyncTransform calls onCallback keyed by srcPath with the path from the sandbox copy, and does nothing when the listener is null. On the device, picking and cropping an image on the review screen should still produce a usable upload path.